Moving an installed product to another application system does not really move it. The `move(appsystem, SystemID)` call ignores the target application system. The replacement product has no parent, keeps its old CollectionID and gets no system association. After a move, the product should belong to the given application system as if it had been created there, so the landscape data stays consistent.

Right now `move` accepts `appsystem` but never uses it. It builds the replacement through the private parentless constructor, passing product number, name, vendor and version read from this instance, the new `SystemID`, and `getCollectionID()` from the current instance. It then calls `rename`. The constructor's own comment says `createNew` adds no system association for instances built that way. So the moved product keeps the old collection and is not attached to the target system. That is the bug.

The fix is to build the replacement with the parented constructor, passing `sldclient`, `appsystem`, the four product reads and `SystemID`. CollectionID then comes from the parent instead of the old instance. Probably that constructor derives it from `appsystem`, and I should confirm this. I won't patch the parentless path to add an association afterwards, because the parented constructor already represents "created under a system". Once this is done, the parentless constructor's only caller is the deprecated factory, so its comment needs updating. The four getters can still throw before `rename` runs, and nothing about that changes. A test should move a product to a different application system and check two things: the renamed instance is associated with that system, and its CollectionID matches the target rather than the original.